On the topic plus column list screen, logging in can leave the list unable to refresh for the rest of the fragment's life. A login event triggers a refresh only when no refresh is already pending. If that refresh fails, either through a server error or because there is no network, the pending state is never cleared. After that, every later login event is ignored, so the list stays on the error view. The screen can also crash on a null column while logging the scroll-to-top event, or on a null adapter when the list is updated. Failed refreshes should allow a later login to refresh again, and neither case should crash.

The fragment uses a refreshRequested flag so that repeated AccountEvent deliveries collapse into one onMyRefresh call. TopicLogin sets the flag and starts the refresh only when the flag is false. According to its own comment, only showTopicList clears it. The event is sticky and is never removed, so each register() delivers it again. When the request ends in showError, or when the refresh path finds no network, the flag stays true. The network branch does end the pull-down indicator and show the error view, but it leaves the flag set. From then on, every login event is silently dropped.

The fix is to clear refreshRequested wherever a refresh ends. That covers showError and the no-network branch, right after onRefreshComplete and before setErrorVisible. I could remove the sticky AccountEvent the way the scroll-to-top handler removes its own, but that would change when logins are redelivered on re-registration. Resetting the flag keeps the existing merging behaviour. I will also update the comment in TopicLogin to list the new reset points, so nobody later assumes showTopicList is the only one.

There are two related crash risks. The scroll-to-top handler logs column.getColumnId() three times without checking column. Those calls run before the isVisible() check that protects the real work, so a null column throws just from logging. I will guard each call and log an empty string when column is null. Further down, a loop over the data ends with adapter.notifyDataSetChanged() and nothing checks adapter. The scroll path already notes that unbind clears topicListFragment, and the adapter can probably be null in a similar way, so I will wrap that call in a null check. Whether the other adapter uses are also exposed still needs a look.

Tests should cover four things. A login event followed by showError, and then a second login event, must call onMyRefresh a second time. The same must hold when the refresh runs with no network. A successful showTopicList must still reset the flag as it does today. Delivering the scroll-to-top event with a null column, and running the data update with a null adapter, must not throw.